Test classes reach into each other for their step helpers. The login, WeChat login and logout tests import waiting, toast and started-screen helpers statically from StartJobsTest. The store certification test takes its helpers from a people-package Steps class. Other tests keep private copies of click and text helpers. Every login step also repeats the same pause-then-click pair. I want these everyday test steps available to every test from the shared base class, so that no test depends on another test class and each step reads as one plain action.

Right now LoginTest imports pause, started and toast as statics from StartJobsTest. Before each click that must not fall inside the app's double-tap guard, it writes pause() and then performClick(). PingjiaActivityTest solves the same problem with its own private click that sleeps 550 ms, asserts that performClick succeeded and then drains with waitFor. Its comment ties that to the app's 500 ms guard. The store certification test pulls tap, started and toast from Steps. So the project already has at least three versions of the same idea, and the step helpers depend on a test class rather than on the base.

I'm moving these helpers up into ShopTestBase (tap, toast, started, next, popup, start, nextStarted) and dropping the static imports and private copies. In LoginTest each pause-plus-performClick pair becomes a single tap. I leave the very first click on activity_login as a bare performClick, because nothing comes before it that the guard could catch. Other tests change the same way: WechatLoginTest uses tap for the bind button, LogoutTest stops reaching for the Robolectric shadow to get the latest popup, and PingjiaActivityTest loses its private click and text helpers.

There is one edge case. The wrong-code wait currently calls toast().equals("验证码错误"). If no toast has been shown yet and toast() returns null, probably that throws instead of waiting, so I'm writing the comparison with the literal first. The tests should still pin down the same behaviour: the agreement prompt appears twice, the missing-WeChat message shows, a wrong code leaves the token empty with no user created, and a good code opens MainActivity with "first".